SearchTrace and its sibling DAO classes carry their JSON mapping through annotations with short, unclear names from the j.e.a.a package. Nobody can tell what they do, and they may not tie into the standard Jackson library. They should use the ordinary Jackson annotations with the same wire format.

Today SearchTrace is annotated at class level with @p_2(ignoreUnknown = true). The fields id, word, userId and updateDate carry @o_2. createDate carries @k_2 with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and @u("startedAt"). From the attributes and how they are used, these are probably JsonIgnoreProperties, JsonIgnore, JsonFormat and JsonProperty. I will swap each one for its com.fasterxml.jackson.annotation counterpart and keep every argument exactly as it is, so the payload stays the same: only startedAt goes out, in that pattern, and unknown fields are ignored on read. No timezone is set, and I won't add one, because that would change the output. I'd rather not keep the aliases or wrap them, since readable standard annotations are the whole point.

PlayTrace, Mood and VipDetail get the same treatment. The j$ stream and time helpers there become plain java.time and Collection.stream(). The rest of the project still needs a check for leftover j.e.a.a imports. A test should serialize a SearchTrace and assert that only startedAt is present, with the expected format. It should also deserialize JSON that has extra keys without failing.